The rewards benefits carousel keeps each tier's view-analytics payload in the older AnalyticsEvent.ViewEvent shape. The rest of the rewards analytics path now builds and tracks events in a different wrapper. The tier data should carry the payload the tracker accepts, so tier views log consistently.

RewardsBenefitTierData holds a level, title, description, an analyticsViewEvent typed as AnalyticsEvent.ViewEvent, and a list of perks. It exposes them through its constructor and toString. RewardsEventFactory now returns AnalyticsEvent3.Analytics for card-view events, and RewardsAnalyticsTracker.track takes that same type and reads its data. A ViewEvent stored on the tier data therefore no longer matches what is produced or consumed. I could add a conversion at the tracking call site, but that keeps two parallel event types alive for one payload. Retyping the field and the constructor parameter to AnalyticsEvent3.Analytics lets the factory's result pass straight through.

The field, the constructor parameter and the local variable in toString all change together. Probably equals, hashCode and any copy helper further down the class need the same type too, and they still need a look. BenefitsCollector builds these objects, so its arguments must now be the new type. A test should check that a tier built from a factory event reaches track unchanged and logs the expected screen_name and rewards_card_name.